In the coupon list, once a row has shown a claimed coupon, its "已领取" label and grey background stay on that row. Unclaimed coupons scrolled into the recycled view then look claimed. Unclaimed rows should show their normal claim button text and background.

The bind code in CouponAdapter's CouponViewHolder only handles one side of the state. When getItem(position).isGet is true, it sets getButton's text to "已领取" and its background to shape_36. There is no else branch, so nothing ever puts the button back. Since KBaseAdapter reuses views, a holder that once bound a claimed coupon keeps that look for every later item. The click listener is attached on every bind, so that part already follows the item.

To restore the unclaimed look I need the button's default text and background. I would rather not hard-code them here, because they are probably defined in the layout and could drift. Instead, the holder captures getButton's own text and background the first time it binds, before anything has changed them, and reapplies them when isGet is false. This needs CharSequence and Drawable fields and the Drawable import. A null check on the saved text guards the capture, so it happens only once per holder. One edge case: if the layout gives the button no text, getText() probably returns an empty string rather than null, so the check should still work. A test should bind a claimed item, then an unclaimed one, to the same holder, and assert that the original text and background come back.